While a storage format started from the binding screen is in progress, there is no way to tell that it is still running. The screen needs to know whether a format is in flight until the device answers, so it can reflect that state, for example by avoiding a second request.

Today bindDevice just hands the caller's callback straight to device.bindViewer, so the presenter keeps no state between the request and the answer. Any view that wants to show progress or block a repeat tap has to track this itself, which is fragile. I'll add a formatting field on the presenter, set it to true when bindDevice starts, and expose it through an isFormatting getter. Instead of passing the caller's callback through, I'll wrap it in one that clears the flag before forwarding code and result.

Wrapping at this point means the flag is cleared on every answer, whatever the code, so a failure doesn't leave it stuck. The caller's callback may be null, so I guard before calling it. I'm not adding any thread handling: the flag is a plain boolean, and I assume the callback comes back on the same thread the view reads from. That is worth checking. A test should show that isFormatting is true after bindDevice, false once the callback fires, and that a null callback does not throw.